A tap on the puzzle board, a finger put down and lifted without moving, should leave every tile where it is. Right after a drag-swap, though, tapping a tile can swap it again and count an extra step, because the previous gesture's target is still remembered. Taps must never swap, and the puzzle tests should cover this case.

In TalteroView, ACTION_DOWN sets pressBmp to the tile under the finger, and ACTION_MOVE updates moveBmp. Nothing clears moveBmp when a new gesture starts. So after a drag from slot 2 to slot 4, moveBmp probably still holds the tile from that drag. A following tap then goes straight from down to up, and the up handling probably swaps pressBmp with that stale moveBmp and bumps step. The fix in the view is to set moveBmp to null on ACTION_DOWN. I still need to confirm that exchangeBmp, or the up path, skips the swap when moveBmp is null, as it already does for a null pressBmp.

The test helper drag always sends an ACTION_MOVE, even when the start and end points are the same. A real tap has no move. A move to the same point would set moveBmp to the pressed tile itself, which turns the stale state into a harmless self-swap and hides the bug. So drag should send the move only when the point actually changes. The doc comment should say that an unchanged point is a tap.

The new test does one dragTile(2, 4), records places(), then taps the centre of slot 0 at splitWidth / 2. It checks that slot 0 still holds the same tile and that step is still 1. Checking step catches a swap that is counted but not visible. The existing swap test already checks the step, so both tests assert that one drag gives a step of exactly 1.